Comment image thumbnails in the topic detail list come out the wrong size on screens with a fractional density. On a 1.5 density device they are 60px instead of about 90px. Thumbnail size and left margin should scale properly with the actual screen density on every device.

In TopicDetailCommentAdapter, the thumbnail width and left margin are computed as 60 * (int) metrics.density and 10 * (int) metrics.density. The cast binds to density before the multiply, so a fractional density is truncated first. At 1.5 it becomes 1, giving 60px thumbnails and a 10px margin where about 90 and 15 are expected. At 3.0 nothing changes, because the truncation loses nothing. That is why the bug only shows on fractional-density screens.

The fix is to multiply first and cast the product, (int) (60 * metrics.density), and to do the same for leftMargin. I could round instead of truncating, but truncating the product keeps the existing int style and already fixes the visible error. The comment above also needs updating so it stops describing the old behaviour. The shared params object and the child reuse stay as they are. A test should check that density 1.5 gives w = 90 and a margin of 15, and that 3.0 still gives 180 and 30.